Scheduled notifications on Android 6 through 11 (API 23–30) fire late, because the alarm is scheduled inexactly there. They should fire at the exact time, even while the device is idle, on those versions as well. The exception is 12+ devices where the app lacks exact-alarm permission.

Right now the API 23+ branch in AlarmScheduler calls setExactAndAllowWhileIdle only when SDK_INT is at least S and canScheduleExactAlarms() returns true. Everything else on M and later takes the fallback path, so API 23–30 gets an inexact alarm. That is a mistake. Those versions have no exact-alarm permission at all, so setExactAndAllowWhileIdle is available unconditionally and should be used. The condition was written as if the permission gated every version. What I want is "below S, or the permission is granted". Writing it as SDK_INT < S || canScheduleExactAlarms() also means the S-only method is never called on older devices, thanks to short-circuiting. The comment needs to be reworded to match.

Below API 23 the outer branch is skipped, so that path keeps its current behaviour. The fallback body is probably worth a look to confirm it still suits only the 31+ no-permission case. Tests should check three cases. On API 23–30, setExactAndAllowWhileIdle is used and canScheduleExactAlarms is never called. On 31+ with permission it is exact. On 31+ without permission it falls back to the inexact call.